The color picker dialog code carries a needless nullable temporary: the starting color is copied into an `Int?` local just to pass it to the color chooser. That adds noise. The picker should behave exactly as it does now, pass the initial color directly, and read more cleanly.

In `ColorPickerEmitter.subscribe` I copy `initialColor`, a non-null `Int`, into `initialSelection: Int?` and pass that to `colorChooser`. A non-null `Int` can go where an `Int?` parameter is expected, so the local adds nothing. I'll drop it and pass `initialColor` straight as `initialSelection`. The named arguments stay the same: `waitForPositiveButton`, `allowCustomArgb`, `showAlphaSelector`, `changeActionButtonsColor`, and the `selection` lambda that forwards the color to `emitter.onSuccess`. Runtime behavior should not change.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. `MessageDialogEmitter` has nullable copies of `messageResId` and the "no" string resource. `TextAdjustActivity` does an unneeded cast after `getParcelableExtra<Parcelable>`, which `getParcelableExtra<Photo>` avoids. There's no new logic to test. A quick manual check that the dialog opens with the initial color preselected is enough.